In the momentum indicator, and in the OBV indicator as well, the field named lineWidth does not hold a stroke width. It is the number of dashed horizontal grid lines drawn across the chart, and it is also passed to the axis-label drawing. The comments even say the name "doubles" as a count. Anyone reading or changing these classes is misled by this. The field should get a name that says what it holds, and rendering must not change.

Right now `lineWidth` (default 4) is used in two places. The grid drawing divides `main.height - 1` by `lineWidth + 1` to get `vStep` and draws dashed lines for i from 1 to `lineWidth`. `drawOverlay` passes it as the count argument to `ChartRenderer.drawAxisLabels`. The stroke itself is never set from this field. So the name is wrong, and the comment has to apologise for it by saying the field "doubles as" the grid line count.

I'll rename the field to `gridLineCount` and reword the comment in the grid-drawing code so it states plainly what the value means. I keep the existing example in that comment: height 101 gives lines at 20, 40, 60 and 80. `ObvIndicator` has the same field and the same loop, so I'll rename it there too to keep the two consistent. The public `setStrokeWidth(int)` keeps its name and signature, because callers may depend on it. It now assigns `gridLineCount`. That setter name is still misleading, but renaming or deprecating it touches callers, so I'll leave it for a separate decision. Other indicators probably follow the same pattern and are worth checking.

This is a pure rename, so behaviour should not change at all. A test could set a count through `setStrokeWidth` and check two things: that the grid draws that many dashed lines at multiples of (height − 1)/(count + 1), and that `drawAxisLabels` receives the same count.